The uploader keeps the project it is working on in a public field named `p`. The name tells a reader nothing. It is read in many log lines, in the background tasks that share the uploader, and from the Kotlin upload manager, where `upload.p.id` is hard to read. I want that field to carry a descriptive name so the upload code reads clearly at every place that touches it. Behaviour must stay exactly the same: the same log text, the same queue handling, and the same cleanup and cancel paths.

Today the uploader stores its `ProjectDbEntity` in a public field `p`, and the constructor assigns it from a parameter already called `project`. Almost every use is a log prefix, "projectId: " + p.getId(). There are a few real uses as well. `cancelUpload` and the failure handler pass `p` to `cleanUpUploadState`. `startUpload` reads the S3 metadata and the video file path from it. The completion path copies it into a local, and `destroy()` reads `currentUpload.p` to decide whether to drop the project from `UploadManager.uploadingQueue`. The only problem is readability. Nothing is broken.

I'm renaming the field to `project`, which matches the constructor parameter. I considered leaving `p` and adding a getter, or renaming to something like `uploadProject`. A getter means two ways to reach the same object. Also, the Kotlin side already gets property syntax from a public field. `project` is the obvious name because the constructor, the local in the completion path, and the `destroy()` local all use it already. The constructor then needs `this.project = project` to avoid a self-assignment.

Shadowing is the edge case to watch. In the completion handler, the existing line `ProjectDbEntity project = p;` would become `project = project` once the field is renamed. That is not legal Java: it reads the uninitialised local, so it won't compile. It has to become `ProjectDbEntity project = this.project;`. In `destroy()` the local is declared only after the `projectId` log line. That log line still refers to the field, and the later local reads `currentUpload.project` explicitly, so it's fine. The inner worker class that logs `project.getId()` does not seem to declare its own `project`. Its unqualified references should therefore resolve to the outer field, but I'll check each inner class for a member or local of that name before relying on it.

Other files reach into the field directly. `CompleteUploadTask` and `InitiateUploadTask` build their error strings from `cloudUploader.p.getId()`. `UploadManager` uses `currentUpload?.p?.id`, `upload.p.id` and `it.p.id` in enqueue, cancel, pause and start. All of these need to follow the rename. I'll search the whole project for `.p.` and `.p?.` on `CloudUploader` references, including anything reflective or Kotlin-side, since a missed one is a compile error, or it silently reads the wrong name if some other class happens to have a `p`.

Log text stays byte-for-byte the same. The "projectId: " prefix and each message suffix are unchanged, and only the expression producing the id changes. The queue-removal condition in `destroy()` stays the same too: null project, null uploading state, or "COMPLETED". So do the cancel and failure cleanup arguments.

Tests are mostly about the build passing across both languages. Beyond that, a unit test should construct the uploader with a known project and check that `project` returns the same instance. It should also check that `destroy()` still removes a COMPLETED current upload from `uploadingQueue` and keeps a non-completed one. Finally, a cancel with a non-null reason should still hand that same project to cleanup.